When a screen asks the interstitial ad manager for a second placement after the first, the ad that appears is still the first placement. The ad is shown when any placement finishes loading, and only the listener from the very first request ever hears about loads. A caller that asks for a different placement therefore gets the wrong ad and no callback. The manager should show the placement most recently asked for and report load events to that request's listener. The same fix is needed for reward video.

Today InterstitialAdManager registers its auto-load listener only on the first loadAd call, when placementIds is empty and ATInterstitialAutoAd.init runs. That anonymous listener captures the first call's placementId and loadListener. Later calls only add placements. So in onInterstitialAutoLoaded a pending show always uses the first placement, whichever placement actually loaded. pendingShow is cleared after any successful load, and every load and failure goes to the first caller's listener. RewardVideoAd.load works the same way with waitingForLoad.

I won't re-initialise on each call, because that would break the rule that only the first placement goes through init. I'll keep the single listener and store the latest request in two fields, requestedPlacementId and loadListener. loadAd sets them before the init check. The callback compares loadedPlacementId against requestedPlacementId, and only a match may show, and it shows that loaded placement. Only a match clears pendingShow, so a load of some other placement no longer drops a pending request. Background requests are still dropped once their own placement loads, and a failed load still leaves the flag set. Inside the listener, loadListener must be reached through this@InterstitialAdManager, or the name keeps resolving to the captured parameter. RewardVideoAd gets the same treatment.

The test builds a manager with a foreground PageStateProvider and an InterstitialEventAdapter that records the shown placement ids. It loads "first", waits for the ad and closes it, then loads "second" with its own ATInterstitialAutoLoadListener. It asserts that the shown ids are "first" then "second", and that the second listener is told about "second".